The expand/collapse helper carries more machinery than the app uses. It keeps a static map of the animator running on each view, cancels it when a new call comes in, and picks a starting height from the view's current state. A cancel flag also decides whether a collapse may hide the view. The wanted behaviour is plainer: expand always grows a view from nothing to full height and leaves it VISIBLE, and collapse shrinks it from its current height and leaves it GONE. The class should be short enough to read at a glance.

Today `expand` starts from the view's current height if it is already VISIBLE and from 0 otherwise. `collapse` starts from 0 if the view is GONE and from its height otherwise. Both first call `stop`, which removes and cancels any animator stored for the view in a static `WeakHashMap`. `animateHeight` takes a `hideAtEnd` flag. Its listener records cancellation, clears the map entry only if it still points at this animation, restores the view's own `params.height`, and sets GONE only when hiding was asked for and the animation was not cancelled. All of that exists so that one call can interrupt another mid-flight and carry on from where it stopped. That is the part I'm dropping.

I want each call to describe one fixed motion. `expand` makes the view VISIBLE, measures it within the parent's width as it does now, and animates from 0 to the measured height. `collapse` animates from `getHeight()` to 0. I'll replace the boolean with the visibility to apply at the end, so the end listener always restores `params.height`, sets that visibility and requests layout. With no map and no cancelling there is no cancel state to track, and no stale entry to guard against. I considered keeping the map and only removing the start-position logic, but the map only does anything when animations overlap. Keeping half of it would leave code that is hard to justify. The class comment and the method comments need rewording to match: an open view ends VISIBLE, a closed one ends GONE, and expand grows from 0.

The trade-off is real. Calling `expand` on a view that is already open now snaps it to 0 and regrows it. Two calls that overlap on one view will each drive the same `params` object, and each listener will restore the height and set its own visibility when it ends. Whichever finishes last decides the final state. I still need to look at every caller and check whether any of them can fire while an animation is running, such as repeated taps on a toggle.

A test should expand a GONE view and check that it is VISIBLE at once. After the animation it should still be VISIBLE, with its original layout height setting back in place. A second test should collapse a visible view and check that it ends GONE with the same restored height setting.